The callbacks on NeonTemplateSettings have names that don't match the Layer attributes they carry: setSource, setSpacing, setFontSize, setTint and setNeonLevel. The version, neonLightness, neonBlurRadius, colorListType and colorListIndex values are easy to misroute. The names should say what each value really is, so that implementers and readers can follow the template parsing.

The javadoc on NeonTemplateSettings already says what each callback carries: the Layer's version, neonLightness, neonBlurRadius (times density, halved), colorListType and colorListIndex. The method names don't match. In TemplateParser's anonymous implementation, setSpacing forwards to EditableTemplate.setNeonIntensity2, setTint feeds setSymbolCount, and setNeonLevel feeds setColorIndex. So a reader has to go back to NeonLayoutParser to learn that "spacing" is really the neon lightness. I'll rename the interface methods after the attributes they carry and rename the parameters to match. The behaviour stays exactly the same: every value still goes to the same template setter.

Because these are interface methods, every implementer has to be updated together, along with the caller in NeonLayoutParser. That means TemplateParser, LayoutTemplate's empty stubs, and the setFontSize body that writes textSize. EditableTemplate's setNeonIntensity2 becomes setNeonIntensity while I'm there. Other callers of it, and of getColorIndex2, probably exist and still need a look. The template-side names setTextSize and setSymbolCount stay as they are. A test should check that parsing a Layer with these attributes delivers each value to the same template setter as before. For example, a neonBlurRadius of 10 with density 3.0 should still arrive as 15.0.